The newbie invite screen's background loader does not work. Its nested BackgroundTarget is declared as an rx Observable, not as a Glide target, and its clear callback has an unclear name, `e`, so Glide cannot hand it the drawable. It should act as a proper Glide custom target that sets the loaded image as the container's background and leaves that background in place when the load is cleared.

Right now BackgroundTarget extends rx.Observable<Drawable> and overrides a method called `e`. Neither lines up with Glide's target contract, so it cannot serve as the target that puts the drawable on the ViewGroup's background. The sibling screens had the same mistake. The Kotlin ones now extend `c_2`, which they import as an alias of Glide's CustomTarget, with `onResourceReady` and `onLoadCleared`. The Java ones use CustomTarget and Transition directly. I'll follow the Kotlin pattern: extend `c_2<Drawable>`, drop the rx.Observable import and rename `e` to `onLoadCleared`, keeping it a no-op so the last background stays. The full class name would also work, but matching the neighbouring Kotlin files keeps things consistent.

I still need to check that this file has the `c_2` alias import and that the resource-ready override is really named `onResourceReady`. If it takes a transition, I need the `d_2` alias too. A test should check two things: a delivered drawable becomes the container's background, and clearing the load leaves that background in place.